The confirm handler in ActionClickListener relies on opaque helper names: k_2.p0 for the blank check, fragment.n for string formatting, onResult for delivering the message and W() for closing. That makes the flow hard to read and maintain. It should read in plain Kotlin and Android terms, with the same behaviour: the same messages, delivery and dismissal.

Right now the listener builds a message from the fragment's texts. If currentText is null or k_2.p0 holds for it, it formats resource 2132017337 with only originalText. Otherwise it formats 2132017336 with originalText and currentText. It then hands the message to reporter.fragment.onResult(message, true) when a callback exists, and calls W() in every case. The default branch only checks fragment for null and calls W(). The names say nothing about intent.

InputFragment now extends BottomSheetDialogFragment, so I can switch to the standard calls. That means StringsKt.isBlank for the check, getString for formatting and dismiss() for closing. The reporter target becomes addMessage. I still need to confirm that the reporter's fragment exposes it and that nothing else calls onResult. This is a rename, not a logic change, and it keeps the null guard before isBlank. A test should pin down three things. Whitespace-only currentText picks the single-argument message. A missing callback still dismisses. The default branch only dismisses.